The shared base for our Robolectric app tests has no helpers yet for the situations the next tests need. Today a test can only follow a navigation if it still holds the exact activity that launched it, and there is no quick way to get a guest session or to have another backend user post a GIF. Tests that start from a service, a fragment or a background job cannot follow what the app opens next. We want the base to cover all of this, so feed and story tests can start from realistic state without copying setup code.

Right now `startNextActivity` takes the `Activity` that asked for the launch and reads `shadowOf(from).getNextStartedActivity()`. That only works when the test still has a handle on the exact activity that called `startActivity`. Once the flows I want to test launch from a service, from fragment callbacks, or from one screen handing off to another, the test either has no right `from` to pass or passes the wrong one, and gets a false "No activity was started by …" failure. Robolectric also records started intents on the application shadow, so I will read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and drop the parameter. The method then means "whatever the app asked for last", which is what a test wants. The failure message loses the activity name and becomes just "No activity was started". The code that fills in a missing component through the package manager stays as it is. The one caller I know of, `launchAndSignInAsGuest` in `AccountJobsTest`, only passed its start activity, so it simply stops doing that. Other callers may exist and still need checking.

For the guest session I want `signInAsGuest()` to go through the app's own path, `AppService.getMessenger(app).createAndSignInAnonymous()`, as the welcome screen does. Faking a token in settings is the obvious shortcut, but it would skip the real request and the real storage. The call is asynchronous, so the helper polls with the existing `waitFor` until `AppService.getSettings(app).isTokenExist()` is true. That reuses the timeout behaviour the base already has and doesn't add a new one.

Feed tests also need content from someone else. `newSignedInClient()` already gives me a second user's `WebClient`, so `uploadGif(client, caption, frames)` writes a temp `.gif` and calls `client.uploadPhoto`, returning the `PhotoResponse`. `uploadPhoto` takes a progress listener and a cancellation token. I pass `IoUtils.NO_CANCELATION`, and for the listener I build one with `ReflectUtils.newInstance(IoUtils.ProgressListener.class)` instead of writing an anonymous class for each call. I should confirm that `ReflectUtils.newInstance` can produce an instance of that type. The temp file is never deleted, which is probably fine for test runs.

To make the GIF I use plain `javax.imageio` on the JVM, since these tests run on the JVM and not on a device, and shipping binary fixtures is awkward. `writeGif` prepares a write sequence and writes `frames` images, each 300×300 and filled with one solid colour. The colour comes from a four-entry table indexed by `i % colours.length`, so any frame count works and neighbouring frames always differ. Zero frames would produce an empty sequence, and callers shouldn't ask for that. I need to check that `getImageWritersByFormatName("gif")` actually yields a writer on the test JVM, because `.next()` throws otherwise. The output stream is closed after `endWriteSequence`.

Tests built on this should show that `launchAndSignInAsGuest` still reaches `BaseFullScreenActivity` hosting `WelcomeFragment_`. They should also show that `signInAsGuest` leaves a token in settings, and that `uploadGif` returns a response for a multi-frame upload that the feed can then display.